The CommonDiseasesItem custom view reads its XML attributes (text, left drawable, line mode, left and right line images, and line lengths) by bare numeric positions. This only works while the attribute declaration keeps its current order and membership. Adding, removing or renaming any attribute in the CommonDiseasesItem styleable could silently make the view apply the wrong value. For example, text could end up read from the wrong slot, or a line length could be taken from an image reference. Each attribute should always be read as itself, however the declaration changes later. The view's visible behaviour today should stay the same.

In the constructor, `obtainStyledAttributes(attrs, R.styleable.CommonDiseasesItem)` returns a TypedArray. The code then pulls values with literal indices. Index 6 is read as the text, 5 as the left compound drawable, and 4 as the mode, where 0 means show `mIv_line` and hide `mIv_line_right`. Index 0 is the left line image, 2 the right line image, 1 the left line length and 3 the right line length. These positions happen to match the current alphabetical order of the names: line_left, line_left_length, line_right, line_right_length, mode, tv_drawableLeft, tv_text. Nothing ties them together, though. The generated index order follows the attributes in the styleable, so a new attribute such as a text colour would probably shift every index after it. Nothing would fail at build time.

The fix is to use the generated `R.styleable.CommonDiseasesItem_<attr>` constants for every read. Each one resolves to the right slot no matter how the declaration changes. I'm keeping the existing defaults: -1 for resource ids, 0 for the dimensions, and 0 for mode. That keeps the "attribute absent" checks (`!= -1`, `!= 0`, `TextUtils.isEmpty`) working exactly as before. I could instead reorder or comment the indices, but that only documents the fragility and does not remove it.

The `mode == 0` check has the same problem on a smaller scale. I'll compare against the class's named constant for left mode instead. I still need to check that this constant exists in the class and equals 0, and that the enum or integer values in the attrs file agree with it. Otherwise the left/right visibility logic flips. The generated constant names also depend on the attribute names in the styleable matching exactly: line_left, line_left_length, line_right, line_right_length, mode, tv_drawableLeft, tv_text. Any mismatch will show up as a compile error, which is the point.

A test should inflate the view from XML with every attribute set and assert several things. The TextView's text and left drawable should be set. The line image visibility should follow mode. The image view widths should equal the given lengths. The test should also confirm that the result still holds after a new attribute is inserted into the styleable ahead of the existing ones.